The binding classes name the local that holds the progress overlay's visibility inconsistently. Here it is isLoadingViewGONE, which names only one branch; elsewhere the names are opaque or even swapped. I want one descriptive name per expression so readers can trust what the variable holds.

In this binding's executeBindings, an int local starts at 0. When the relevant dirty bits are set, it is assigned isLoadingGetValue ? View.GONE : View.VISIBLE and then passed to progressInclude.getRoot().setVisibility. The name isLoadingViewGONE describes only the true branch, so it reads as if the overlay is always hidden. The sibling classes have the same problem in other forms: isLoadingGetValue3Viewgoneandroi and roomComponentsProgressILvisibility2 say nothing useful. In the sw600dp-land pronounce class, the GONE/VISIBLE and VISIBLE/GONE names sit on the wrong expressions.

I'm choosing the pattern that spells out both branches in order, isLoadingViewGONEViewVISIBLE. That convention already exists in these classes, and it keeps the two inverse cases apart where both appear. A semantic name such as progressVisibility would not make that distinction.

This is a pure rename. The initial value, the flag checks and the ternary stay the same. I have to update the declaration, the assignment and the setVisibility call together in every affected class. A test should confirm that the overlay is GONE while loading and VISIBLE otherwise. It should also check that playButton in the sw600dp-land layout still gets the opposite value.